The persisted login method (account, QQ or WeChat) lives in an AppConfig field called emptyHolder2. The name hides what it holds, which makes the auto-login branching hard to read and easy to misuse. Give this value a name that says what it is, with no change in behaviour.

At startup MainActivity reads the "logintype" internal file into AppConfig.emptyHolder2. On first install it writes "user" to that file and sets the same field to "user". Window_home then compares this field with "user", "tencent" and "weixin" to pick account, QQ or WeChat login, logs it in the WeChat branch, and otherwise marks the user logged out. The field clearly holds the login type, but its name says nothing. Nearby fields such as osVersion and channelName are filled from files like "qq_openid" and "qq_access_token", so their names look unclear as well. I'm limiting this pass to the one field and leaving those alone.

I'll rename the field to loginType in AppConfig and update every reader and writer: the two assignments in MainActivity and the comparisons and log call in Window_home. The stored file name "logintype" stays the same, so saved preferences still load. I'll probably search the whole project for any other use of emptyHolder2. A test should confirm that each stored value still routes to the same login path.